Two helpers in BrandingHelper, the base64-to-bitmap decoder and the preference-key builder, assign their result to a local variable only to return it on the next line. This is static-analysis noise that clutters the class. Return the values directly, with no change in behaviour.

Right now base64ToBitmap decodes the Base64 string into bytes. It then stores the result of BitmapFactory.decodeByteArray in a local, decodedByte, and returns that local. The key builder does the same thing: it concatenates MCLEOD_BRANDING_PREFIX, the delimiter, getBrandingIdentifier(baseUrl, meta), another delimiter and fieldNameForKey into resourceKey, then returns it. Neither local is read anywhere else, so each is just a redundant variable that linters flag. I'm returning the expressions directly. I'm not restructuring either method further, because the goal is a pure cleanup and nothing more.

The evaluation order and the values stay the same. A null result from decodeByteArray for bad image data still comes back as null. The key format described in the comment above the builder doesn't change either, which matters because existing stored preferences depend on those keys. Callers don't need to change. If there's a test, it should confirm that a known input still produces the exact same key string, and that a valid encoded image still decodes to a bitmap.